Several screens call `setNightMode` directly on views to stop the system night-mode recoloring. That method is a vendor-ROM extension, not part of the standard Android View API, so the code does not build against the plain SDK and can fail on other devices. The help message list needs the same fix: keep the no-recolor behavior without depending on that method at compile time.

In `HelpMessageAdapter`, the bind path casts `binding.helpDetailSheet` to `LinearLayout` and calls `setNightMode(0)` on it directly. Stock `android.view.View` has no such method. It is probably a vendor ROM addition, so this call ties compilation to a customized framework. The same pattern appears elsewhere, including AllDeviceSheet, FlipReceiveActivity and NightModeUtil. I want one shared helper, `ReflectUtils.setViewNightMode(mode, view)` in `app.util2`, that looks the method up reflectively and does nothing when it is absent. Every call site goes through it. I prefer this to wrapping each call in try/catch the way NightModeUtil does, because the compile-time dependency remains in that approach.

Here the change is only the call and the import. The cast and the argument 0 stay as they are. The helper probably should tolerate a null view and a missing method. A test should confirm that binding works on a view without `setNightMode` and that the method is invoked with 0 where it exists.